The app's call-to-action buttons (AppButton and its PrimaryButton and ActionButton wrappers) cannot be used from Compose screens. They build on Material 3's Button but are not declared as composables, so the code does not compile and no screen can show them. Screens need all three to work as ordinary composables.

AppButton builds a Material 3 Button from a ButtonConfiguration and a ButtonState: height, corners, title lines, fill, title and border colors, and a leading icon. It is declared as a plain function, though, and Button can only be called from a composable context. The compiler rejects that call, and every screen that uses the button breaks with it. PrimaryButton and ActionButton are expression-bodied wrappers that only rename the configuration parameter and pass everything to AppButton, so they have the same problem.

The fix is to mark all three with @Composable and import the annotation. Making only AppButton composable would still leave the wrappers calling a composable from plain functions. Folding the wrappers into AppButton would break the callers that use the style or configuration parameter names. The file already imports Composer. Whether anything uses it still needs a look, but I am leaving it alone. A UI test should render each of the three, check that the title appears, and check that onClick runs when enabled and does not run when enabled is false.